The home-tab tests in two feature modules each check, in identical code, that a hidden tab stays hidden after the app goes to the background and comes back. Each test copies the same steps: switching tabs, cycling the activity lifecycle, waiting for the reload, and reflectively reading the fragment's visibility state. This check should live in one shared place so both tests stay short and cannot drift apart.

Today SecondHomeTest and ThirdHomeTest each select another tab with selectTab on the UI thread. Each then moves the scenario to STARTED and back to RESUMED and calls awaitHomeReload. Each finds the single fragment of its type in supportFragmentManager and reads the private isVisibleState field through reflection, casting it to MutableState. The only differences are the fragment class and the tab label ("日记" or "档案"). This file already holds shared test helpers such as awaitHomeReload, so it is the natural home for the whole sequence.

I want one function, generic over the fragment type, that takes the compose rule and the tab label to switch to and returns the state's value. The function needs the class at runtime to use filterIsInstance and to reach its declared field, so it should be an inline function with a reified type parameter. Passing a Class argument would also work but is clumsier. It returns Any? rather than Boolean so that each test still asserts against false itself. The rule's type has to name MainActivity from the app module, and this file therefore probably needs that module on its test classpath. The callers drop their MutableState and Lifecycle imports, and their assertions stay the same.